Scheduled game notifications (supply reminders, legion war alerts and the like) break once the game is no longer running. When Android starts the game's process just to deliver an alarm, no Unity activity exists yet. The notification then fails to appear, and a repeating reminder is never scheduled again, so a daily reminder stops after one firing. Reminders should post and keep repeating even when the game is closed. Tapping such a notification should still open the game. If posting fails, the log should say why, not show an unrelated message.

Today `startAlarm` takes `UnityPlayer.currentActivity` as its `act` and uses it to build the intent and reach the alarm manager. `onReceive` reschedules repeating alarms by calling `startAlarm` again. The existing comment already admits this depends on the activity being there when the broadcast arrives. The notification code has the same dependence: it builds its content intent from `UnityPlayer.currentActivity.getClass()`. When the system wakes the app only for the broadcast, `currentActivity` is null. Building the notification then throws a null pointer, and the catch logs "GetAppName Error!", which says nothing about what went wrong. The reschedule probably fails the same way in `startAlarm`, so the chain of repeating alarms ends.

I could change `startAlarm`'s signature to take a Context. But Unity calls it from script with a fixed argument list, and that would mean touching callers I would need to check. Instead I keep a static `receiverContext`, which `onReceive` sets to `context.getApplicationContext()` just before rescheduling. `startAlarm` then uses `currentActivity` when it exists and otherwise falls back to that field, so `act` becomes a plain Context. I use the application context so the static field does not hold on to a short-lived receiver context. I still need to confirm that everything `startAlarm` does with `act` only needs a Context, such as `getSystemService` and building the intent, and nothing specific to an Activity.

For the tap target, I use `getLaunchIntentForPackage` when no Unity activity is current. That opens the game's launcher activity, which is most likely the Unity activity anyway. One edge case is an app with no launcher entry: the method returns null, and `PendingIntent.getActivity` would then fail. That failure lands in the catch, which I am rewording to "doNotify Error! " plus the exception so the real cause shows up in the log. The fallback field also stays null if `startAlarm` is called with no activity and no earlier broadcast, which is the same behaviour as before.

A test should register the Unity activity as the launcher in the package manager and schedule an alarm with a one-day repeat. It should then clear `UnityPlayer.currentActivity` and fire the alarm. It should check three things: the notification posts with the label, its content intent points at the launcher component, and a new alarm is queued about a day after the firing time.